Call deep links are built from a media reference type in an unclear package, and they read its id field. Meanwhile the navigation coroutine builds call routes from app.calendar.ui.MediaRef. The "?media=" value should come from the same MediaRef and the same field everywhere, so every call link agrees.

Today DeepLinkBuilder imports MediaRef from U7. In both places where it builds a "team/call/" route, it appends "?media=" plus mediaRef.id, left unescaped, or an empty suffix when mediaRef is null. It then joins this with the Uri-encoded call id through HashCombiner.joinPath. The navigation coroutine already resolves MediaRef.Audio or MediaRef.Video from app.calendar.ui.MediaRef. It is moving from reading kind to reading apiValue for its own call route. If this builder keeps the U7 type and its id field, the two paths that produce call routes can disagree on the media query value.

I will switch the import to app.calendar.ui.MediaRef and read apiValue in both branches. The null check and the empty suffix stay as they are. The callers that pass a MediaRef into this builder probably need a look, because they have to hand over the new type. A test should check that Audio and Video give "team/call/<encoded id>?media=" followed by each one's apiValue. It should also check that a null mediaRef gives no query string.